Callers of ConfirmDialog use inconsistent setup calls. This adapter uses init plus a showDialog that takes the content, other screens use attach or a one-argument showDialog, and listener names differ too. The dialog's call pattern should be the same everywhere so screens stay consistent and the code is easier to maintain.

Today the history-record adapter, in delete mode, creates a ConfirmDialog, calls init(context, fragmentManager), then calls showDialog with the type flag 1, title, message and the "取消"/"删除" button labels, and then setListener. Other screens do the same job with different calls. VisitorsActivity uses attach, and ReducedFatPlanActivity calls showDialog with only a fragment manager plus setContent and setOnActionListener. The dialog's API is being unified: showDialog(context, fragmentManager) shows the dialog, setContent(type, title, message, left, right) fills it, and setListener with onButtonClick handles clicks.

In this file I switch init to showDialog(context, fragmentManager) and the content call to setContent, keeping every argument as it is. The listener call already matches. The fragmentManager field's comment names init, so it should say showDialog instead. Other callers need the same change, and any remaining uses of init, attach or setOnActionListener still need a look. A check should pin down that the delete confirmation still shows both buttons and deletes only when the "删除" button is pressed.